In the login background task, the local variable that holds the form fields sent to the login endpoint is named "link", which suggests a URL. It actually carries the POSTed form content. Renaming it to match what it holds would keep readers from misreading the request, with no change in behaviour.

Right now `doInBackground` joins the username, the password value and the domain into a "U=…&P=…&D=…" string. It stores that string in `link` and passes it as the second argument to `Util.httpPost` along with `Constant.USER_LOGIN`. The comment just above it already says these fields go in a POSTed form, so the name `link` contradicts the comment and points the reader toward a query string. The log line separately builds its own URL-style text holding only U and D, which makes the confusion easier. I'll rename the variable to `body`, since that describes what `httpPost` does with it. I'm not using `query` or `params`, because those would bring back the URL reading.

The variable is local and is declared on one line with `coded`, `name` and `res`. So the rename touches only that declaration, the assignment and the `httpPost` call. Nothing outside this method should need to change. The string contents and the logged text stay exactly the same. A test only needs to confirm that `httpPost` still receives the same form string for a given user.